The login screen has no tests. Sign-in should be covered by checks that a valid phone number and password set the current user and close the screen, and that empty fields or a wrong password are refused. Other flows that depend on being logged in should be able to reach that state the way a real user does.

The test helper class already resets shared state in fresh(), clearing MyApplication.usermsg, the cart list and the cart total. It also has waitFor, which runs the main looper until a condition holds, because HTTP replies arrive on other threads. Nothing yet drives the login screen. Tests that need a signed-in user would otherwise set MyApplication fields by hand. That would skip the real code path that fills userId and usermsg.

I'll add a login() helper. It builds LoginActivity with Robolectric, types the seeded phone number and password into login_edt and login_edt1, clicks btlogin, and waits until MyApplication.login equals 1. It returns the activity so callers can check that it is finishing. A small type() helper sets text on an EditText; the refusal test also uses it. The tests should pin down that success sets userId to "1" and the nick name and shows "登录成功". Empty fields must give "账号不能为空" and then "密码不能为空". A wrong password must leave login at 0 and userId null.